Some drawing lessons show the same picture on two different steps, so learners see a repeated step and one step's picture is missing. The crayon and ink lessons repeat a frame, and the border lesson opens with an image from the message lesson. Each step of every lesson should show its own distinct picture.

The image arrays hard-code drawable IDs in order. In crayonImageIds, crayon5 appears twice and crayon7 never appears. In inkImageIds, quill6 appears twice and quill7 is skipped. borderImageIds starts with message1, not border1. These look like copy-and-paste slips. They mean at least one page in each of these lessons shows the wrong picture. I will correct each array to the obvious sequence. The arrays keep the same length, so page counts and lastPage do not change.

I want a regression test at the activity level, not just a check on the arrays. Drawing_Activity picks its set through the "Image_Array" extra. The test builds the activity for the affected sets and, for every page below lastPage, instantiates the page from viewPager's adapter. It collects the drawable resource ID with Robolectric's shadow, pools the IDs across all sets, and asserts the count of distinct IDs equals the number of steps. Pooling also catches an image that leaks from another lesson, as in the border case. The loop stops before lastPage, so the shared final pencil7 page is not counted. I still need to check that image_c, image_k, image_x and image_y map to the arrays I am fixing.